The action-sheet result handler in the planner UI depends on unclear short helper names: a base type `m_2`, an interface `p_2`, a checker `l_2.f` and a return value `j_2.a`. This makes it hard to read and to match with the Kotlin runtime it actually relies on. It should use the standard Kotlin lambda, null-check and Unit types directly, with its behaviour unchanged.

Today `IntentResultHandler` extends `m_2` and implements `p_2`. Its `invoke` casts the two arguments to a `String` and a `Bundle` and null-checks both with `l_2.f`, passing the parameter labels. It then hands the stored intent to `fragment.W0` and returns `j_2.a`. The other handlers being reworked alongside it, such as `BankSelectionHandler`, use the same shapes. There `m_2`/`p_2` become `Lambda`/`Function2`, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `j_2.a` becomes `Unit.INSTANCE`, so I am applying the same mapping here.

I am not introducing any wrapper or alias of my own. Naming the real kotlin types keeps these handlers consistent with each other and readable without a lookup table. The messages "<anonymous parameter 0>" and "<anonymous parameter 1>" must stay exactly as they are, the casts stay the same, and the `W0` call is untouched. The constructor is outside these hunks, and it probably still needs to call `super(2)` with the new base. A test should invoke the handler with a non-null string and bundle and check that the fragment receives the intent and that `Unit.INSTANCE` comes back. It should also check that a null argument still throws with the same parameter label.